On the terminal details screen, the request for available discounts can fire before the station is known, and it then sends the literal text "null" as the station id. The discounts query should only be made once a real station id is available.

Right now getcouponsaVailable builds a map and puts "stationId" as "" + siteId, together with type 1, and then posts it. siteId is filled in by TerminalDetails, which calls this method again once the station is known. But the spinner's first selection can trigger the call before that happens. The string concatenation then turns a null siteId into "null", so the backend gets a bogus station id and probably returns nothing useful, or an error.

The simplest fix is to return early while siteId is null. The later call from TerminalDetails then does the real request, so nothing is lost. I'll move the map creation below the check and reword the comment to say the early call waits. I don't want to send an empty string instead: that is still a meaningless query. A test should check that no getAllDiscount request goes out before the station loads, and that exactly one request with the real stationId goes out afterwards.